Several test classes, including ParamSpecBuilderTest, no longer line up with the production API. They treat NumericParamSpec as generic, pass version ranges to supportedVersions as separate arguments, and use collection element types that the constructors and methods they call do not appear to accept. The test sources should compile cleanly against the current signatures and keep checking the same behaviour.

In ParamSpecBuilderTest, the numeric specs are declared as NumericParamSpec<?>, which probably no longer fits a non-generic NumericParamSpec. The CDH3/CDH4 string spec hands SERVICE_CDH3_VERSION_RANGE and SERVICE_CDH4_VERSION_RANGE to supportedVersions as two separate arguments, which probably no longer matches a signature that takes a set. I'll declare the numeric specs as plain NumericParamSpec and wrap the two ranges in ImmutableSet.of. I'm deliberately not touching the assertions. The test that expects the two adjacent ranges to read back as a single CDH3-to-CDH4 span must keep passing as it is. So must noWarnings, which builds and hashes the specs, and the toConfigFileString checks.

The same kind of mismatch shows up in sibling tests, so they get fixed together. The second argument of ConfigSpecImpl becomes ImmutableSet.<ConfigFileGenerator>of(). The role-handler set is typed as raw RoleHandler, and the version-range set in ConditionalEvaluatorTest uses Range<Release>. The empty-set arguments to getDaemonParamSpecs and getParamSpecs need to be typed as ParamSpec<?>. The cast on SSL_ENABLED in createConfig can go. In RefreshConfigListenerTest, getRoleTypeEnum is stubbed with doReturn, probably because when(...).thenReturn no longer type-checks against its return type. No other files change, so none still needs a look for the same patterns. None of these edits should change what any test asserts, only whether it compiles.